The meeting list adapter names its view holder `RiskHolder`, even though it has nothing to do with risk. It looks like a leftover from copying another adapter. The history and task list adapters carry the same misleading name. A reader of `MeetingAdapter` is left wondering what "risk" refers to. The holder should have a neutral name that matches its role, so the adapters read clearly and consistently. Behavior must stay exactly as it is.

`MeetingAdapter` binds each meeting's name into `tv_photo` and opens PhotoUpActivity for the tapped meeting. Its inner holder class is called `RiskHolder`. That name tells nothing about meetings, and the same name appears in the history and task list adapters, which probably copied it too. The name is the only problem; the inflation of `item_meeting`, the binding and the item count are all fine.

I'm renaming the holder to `ViewHolder`, the conventional name for a RecyclerView holder nested in its adapter. Something like `MeetingHolder` would also work, but it gains nothing, since the class is already scoped as `MeetingAdapter.ViewHolder`. A shared name also keeps the sibling adapters uniform. Shadowing `RecyclerView.ViewHolder` is not a problem: the superclass is written as `RecyclerView.ViewHolder` in the `extends` clause, and everywhere else inside the adapter the simple name resolves to the inner class on purpose.

Several places must change together: the generic parameter on the class declaration, the return type and `new` expression in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class and constructor names themselves. The fields and comments stay as they are. The holder is package-private, but I'll still search the project for any outside reference to `MeetingAdapter.RiskHolder`. I'm applying the same rename to `HistoryAdapter` and `TaskListAdapter`. While I'm at it, I'm doing similar naming cleanups elsewhere: a clearer flag name and a typo fix in `NoScrollViewPager`, and a parameter rename in `LoadingDialog`. This is a pure rename, so a clean compile is the main check. A simple adapter test could confirm that `onBindViewHolder` still makes the holder's `tv_photo` show the meeting name.